The generated CDI classes for SourceSetFaker, such as its startup observer, client proxy and bean, are noisy to read. They are full of fully-qualified names for types that are already imported, redundant casts, throwaway locals and stray semicolons. Anyone debugging startup has to wade through this. The output should read like hand-written code and behave exactly as it does today.

The observer's notify method gets the active ApplicationScoped InjectableContext. It casts that context to jakarta's Context before each get call, first without and then with a new CreationalContextImpl. It spells out com.example.application.SourceSetFaker in the casts. It also stores eventContext.getEvent() in arg0, then casts it with the fully-qualified io.quarkus.runtime.StartupEvent, even though StartupEvent is already imported. The Context cast looks unnecessary, because InjectableContext probably already extends the CDI context type; I still need to confirm that before dropping the cast and its import. Using the simple SourceSetFaker name also depends on the class being in the same package or imported, which I should verify.

I'll keep the logic as it is: the null check on ctx that drops the event, the lazy creation when get returns null, and exceptions from greetOnStartup propagating. I'm only tightening names, dropping the Context cast and inlining the event argument. The same cleanup applies to the sibling files: the client proxy, the bean's doCreate/create, the context-instances updater and its stray semicolons, and the synthetic bean's message building. A test should check that greetOnStartup still runs once on startup with a shared instance, and that nothing is called when no application context is active.